Each PessoaArquivoSerasa record links a person to nothing else. There is no way to tell which Serasa file it belongs to, although the table probably has an ID_ARQUIVO_SERASA column. Map that link so records can be navigated, searched by file in the generic finder, and shown in dynamic reports.

Today PessoaArquivoSerasa maps only its identificador and the Pessoa association. Nothing ties a row back to the Serasa file it came from. The other entities in this model express such parent links as lazy @ManyToOne properties with a @JoinColumn. The same kind of gap is being closed elsewhere, for example TituloArquivoSerasa gets the same ArquivoSerasa reference. So I follow that pattern rather than storing a raw Long id or mapping a collection on ArquivoSerasa. I add a lazy many-to-one on ID_ARQUIVO_SERASA, tagged with @QueryFieldsFinder on "arquivoSerasa.identificador" and @DinamycReportMethods, both named "Arquivo Serasa". Those tags are what let the finder and reports pick it up.

The join column is left nullable because existing rows may have no file. I still need to check that the ArquivoSerasa entity is in the same package and that the column exists in the schema. Equals and hashCode stay as they are. A test should persist a PessoaArquivoSerasa with an ArquivoSerasa, reload it, and query it through the finder field path.